The question and solution pages need to classify a question by family: choice, judge (true/false), writing, essay (作文) or 申论. Today QuestionTypes2 cannot answer all of these checks, so each page has to work them out itself. That invites drift between pages. The codes and ranges must come from one place.

QuestionTypes2 today holds helpers such as isTwoOptionType and showsEmptyOptions, and probably isBinaryChoiceType, which I plan to reuse. It has no names for the families that the question and solution pages ask about. I want those pages to query QuestionTypes2 by family. For choice and writing I delegate to QuestionTypes.isChoiceType and QuestionTypes.isWritingType rather than copying their logic, so the definitions cannot split apart. Judge maps onto isBinaryChoiceType. Essay is the inclusive range 101 to 104, and 申论 is 21 to 25. Both are inclusive at each end.

Writing probably covers both essays and 申论, so a code can match more than one family. How callers order their checks matters, and I should review that order in the pages. ExerciseTypeUtils also gains isWritingType and an isEssayType that forwards here, so the ranges have a single source. Tests should pin the boundaries: 100, 101, 104 and 105 for essay; 20, 21, 25 and 26 for 申论. They should also confirm that isJudgeType agrees with isBinaryChoiceType.